The project tree's label provider leaks images. Every time the tree asks for an icon for a projects root, project, service, binding, operation or request node, a fresh SWT Image is built from the bundled GIF and never disposed. Repainting or expanding the tree keeps using up graphics handles. Each kind of node should reuse one shared icon, so handle use stays bounded however often the tree redraws.

Right now getImage in the View's label provider takes the current Display and returns a new Image read from Graphics.class resources for each node type. Nothing disposes those images. The provider's own comment already admits this, and JFace calls getImage on every refresh, so the leak grows with use. The fallback branch is fine because it returns the workbench's shared element icon. I could make the provider cache its images and free them in dispose(). But the same pattern also appears in the SOAPTree label provider and in the dialog toolbars. So I'd rather route the tree icons through a single shared lookup, Graphics.getIcon, which loads each path once. Then getImage can drop the Display local, and its comment should say that these images are shared and the provider must not dispose them.

The edge case is ownership. Since the images are now shared, nothing in this provider may dispose them. The registry behind Graphics.getIcon probably needs to release them itself when the display goes away, and I'll check that. The toolbar actions in the dialogs and in ResponseHandler should use ImageDescriptor.createFromFile instead of wrapping throwaway Images. A test should check that calling getImage twice for the same node type returns the identical, undisposed Image instance.